The forum's ZD publish screen can't be used. It is written against helpers and signatures that the rest of the app no longer provides, and its Hilt setup doesn't match our other activities. Because of that, the two places that should open it are stubbed out: the edit action on a ZD topic's details page and the new-post action on a board's topic list. Users can't create or edit ZD topics. I'd like this screen brought in line with the current shared UI and dependency-injection conventions so both entry points can open it again and behave as before.

Right now PublishZDTopicActivity carries @AndroidEntryPoint but extends PublishTopicActivity directly. Its UI plumbing goes through the static DialogHelper object: handleZdResponseActivity takes the activity as its first argument, showSelectPopupWindow opens the sub-type and board pickers, and showMessageAlert does the VIP warning. It checks the API level with isApi33OrHigher and assigns the editor's content through an html property. Once a post is published it opens ZDTopicDetailsActivity.createIntent. None of this lines up with the shared code the other activities use now. ZDTopicDetailsActivity and BoardTopicsActivity have their calls to this activity commented out with a "//waits" marker, so the screen is effectively unreachable.

For the base class, I'm following the pattern PublishEvnotecTopicActivity and ZDTopicDetailsActivity already use: extend a Hilt_ base explicitly. Hilt_PublishZDTopicActivity sits on top of PublishTopicActivity. It registers its injection listener in the constructor, so injection runs before onCreate both here and in PublishTopicActivity. It also manages the SavedStateHandleHolder. I could have kept relying on the plugin's bytecode rewrite, but that would leave this activity as the odd one out. Keeping the explicit base also keeps `by viewModels()` on Hilt's default factory, which PublishZDTopicViewModel needs.

Each DialogHelper call becomes its current replacement. Response handling becomes the handleZdResponseActivity extension called on the activity. checkLogin = true turns into isAlert = true. In the board-loading call, finishOnError = true becomes finishOnConfirm = true, so the screen still closes when loading boards fails, but only after the user dismisses the alert. I still need to check whether the extension does the same login handling that checkLogin used to trigger, because that behaviour matters on this screen. Both pickers move to showBottomSheetSelectPopWindow with the same anchor, names, title and checked index. The subtype list can give -1 when the current typeid1 isn't in the trimmed list, and the popup has to keep treating that as "nothing checked". The VIP gate for audio becomes showMessageAlert from the ui package, and non-audio types still go straight to super.launchMediaPicker. The version check moves to AccessibilityHelper.isTiramisuOrAbove, keeping the typed getParcelableExtra for API 33 and the untyped form below. The editor is filled with setHtml(it.message).

The navigation names are swapped between the two activities. From here, the details screen is now opened with ZDTopicDetailsActivity.newIntent. In the other direction, ZDTopicDetailsActivity and BoardTopicsActivity call PublishZDTopicActivity.createIntent, so that factory has to exist with a (context, EditPost) signature. It has to put the post under "_post", because that is the key onCreate reads. I'll check that this factory is defined on this class and that nothing still refers to the old names.

Some behaviour has to stay exactly as it is. Only a post with a positive tid counts as an edit, so a new post that arrives with a prefilled board or type isn't mistaken for one. Only the edit path returns RESULT_OK to its caller, while a new post opens the details screen and finishes. On success, the draft file is deleted inside its try/catch, and an error there is still ignored. Once both callers are re-enabled, edit results go back to editLauncher in ZDTopicDetailsActivity. I'll look at how that launcher refreshes the topic, since this is the first time in a while that path actually runs.

For tests, an instrumented test that starts the screen through createIntent with an EditPost that has a positive tid should show the subject and message prefilled, and successful publishing should return RESULT_OK. With tid 0, success should open the details activity for the returned tid. If loading boards fails, the screen should finish only after the alert is confirmed. A non-VIP user choosing audio should get the alert and no picker. One more test should confirm the view model is injected before PublishTopicActivity.onCreate runs.